When the orders response fails to parse, or handing the data to the screen fails, the error is swallowed silently. Nothing is logged, and the order-list screens never learn that loading failed, so they can sit in a loading state indefinitely. The failure should be logged, and the order lists should be told that the load failed.

Today the orders response is parsed with Gson into a Root. The result goes only to the first matching host, and MyOrderActivity is checked before the fragment types such as OrderEvaluateFragment. The whole block is wrapped in a catch for Exception with an empty body. A malformed payload, or a setData call that throws, therefore leaves no trace and gives no host a callback. Any spinner or pull-to-refresh stays stuck.

Inside the catch I plan to log the exception with Log.e and then call dispatchLoadFail(). That method probably already routes failure notices to the order-list fragments. I still need to check that it exists in the presenter or in BaseHost, and that it handles each fragment type. Because the try also covers delivery, an exception thrown from setData now triggers a failure dispatch too. I'll update the comment to say this. I'm keeping the single broad catch rather than splitting parsing from delivery, because the screens need the same outcome either way. A test should feed invalid JSON and confirm that the fragment gets its failure callback rather than silence.